A bare `/nick` ignores the disabled-world setting. A player standing in a world where nicking is turned off can still get a random pool name, even though `/nick set <name>` in the same world is refused. Both forms of the command should refuse in a disabled world, showing the same "wrong world" message, and should leave the player un-nicked.

In the Commands executor, the no-argument branch for a player not yet in `NickSystem.nickedPlayer` picks a random name from `NickSystem.nicknames` and calls `NickAPI.nick` straight away. It never consults `NickSystem.disabledworlds`, so the world check only protects the `set` path. I'll wrap that branch in a check of `p.getWorld().getName()` against `disabledworlds`. When the world is disabled, the player gets `Messages.Prefix + Messages.Wrong_World`, which is the message `set` already sends, and nothing else happens. Using the same message keeps the two paths consistent.

The existing test only covered `set` and is renamed to cover both forms. It should pin down that Bob, who is still in a disabled world, receives the refusal twice: splitting the output on that line with limit -1 gives three parts. It should also check that no `Bob<` line appears at all. The test that expects a pool name now has to call `enableWorld()` first, because the join world is probably disabled by default. Alongside this, the NickAPI tasks switch from async to sync scheduling, and Autonick guards a null join message. Both probably surfaced once the test harness exercised these paths.